The "serial_load_error" setting is turned into bare byte codes 0, 1 and 2 in several insert and reward loaders, and the same numbers are compared again elsewhere. Nothing ties a number to its meaning, so the copies can drift apart. We want one shared, named definition of these values, with behaviour unchanged.

In CommonRewardLoader, getIgnoreErrorMsgType reads "serial_load_error" from the JSON. It returns 1 for an exact "ignore_loading_or_65s" and 2 for "ignore_loading". It returns 0 for a null object, an empty string, or any other value. The same mapping is written out in CommonInsertLoader, InsertLoaderBy2001/2002/2003 and RewardLoaderBy2003. The shouldIgnoreError methods then check ignoreErrorMsgType against literal 1 and 2. Because the producer and the checks only share magic numbers, a change to one side could quietly break the other.

I'll put the three values as named byte constants in a shared LoaderConstants class in the loader base package, since both base loader types already live there. Then every loader imports them instead of each declaring its own. The numbers must stay 0, 1 and 2, so stored or compared values mean the same as before. The exact matching and the fall-through to default must stay too. Each shouldIgnoreError comparison has to switch to the constants as well, and any remaining loaders need checking. A test should confirm that each string maps to the same code as before.